The force-delete confirmation fragment, like several other info/confirmation screens, looks up its views through an app-level `ViewIds` holder rather than the generated Android resource ids. It also extends a shared Hilt base class whose name says nothing about this screen. Both make the screen harder to follow and keep it tied to an indirection the rest of the app is moving away from. The screen should look up its title, container, yes/no buttons and message list by their real layout ids. It should sit on a Hilt base specific to it. Its behaviour must stay exactly as it is now.

Today the fragment's view setup takes every view it touches from `requireView().findViewById(ViewIds.…)`. That covers the info container it tints light grey, the `info_title` text and colour, the two horizontal buttons, and the `info_list` RecyclerView. "Yes" hands the device id and the grouped device list to `presenter.showDeviceList`. "No" calls `getAttachedHost()?.onBackPressed()`. The class extends `HiltBaseFragmentS0`, a generic-looking base class.

The trouble is the `ViewIds` indirection. These names mirror layout ids, so every lookup goes through an extra app-level holder instead of `R.id`. The reader has to trust that each mapping matches the inflated layout, and the compiler cannot connect the id to its layout resource. The sibling fragments, the installation info process screen, the installation info screen and the experience list, use the same pattern. I'm moving them together, so the `ViewIds` import can probably go away for good once every caller is converted. I still need to check the files I'm not touching directly for remaining uses before deleting anything.

The fix is to swap each `ViewIds.x` for `R.id.x` under the same name: `fragment_info_container`, `info_title`, `horizontal_button_1`, `horizontal_button_2`, `info_list`. I then drop the import. `R` is already imported from `com.selranex.walia.R`, so nothing new is needed. I'm keeping the `requireView().findViewById` calls rather than switching to view binding or caching the views in fields. That would be a larger change to the setup order and the nullability handling, and the aim here is a mechanical swap with unchanged behaviour. The base class becomes `HiltExclusionForceDeleteFragment`, matching the sibling that moves to `HiltInstallationInfoProcessFragment`. Each fragment then gets its own Hilt-generated base. That fits `@Inject lateinit var presenter` being populated by Hilt. I'll confirm the annotation and Gradle plugin setup produce that class name, because otherwise the build breaks.

A few edge cases matter. Each `R.id` value has to exist in the layout this fragment inflates. If `ViewIds` mapped any name to an id with a different name, a plain rename would return null and crash. So I'll check the layout for each id rather than assume. The sibling uses `info_recycler_view` while this screen uses `info_list`, so the layouts differ, and I can't just copy ids across files. The `DEVICE_ID` cast still throws when the argument is missing. The grouped list is still read when the button is clicked. Both stay as they are on purpose.

Beyond this file, the other info fragments get the same treatment. The experience list also changes its presenter type, swapping `ExperienceDialogView<Any, ExperienceInteractor>` for `ExperienceDialogView<ErrorView, ExperienceRepositoryContract>`. That part is separate from this screen.

A test should launch the fragment with a `DEVICE_ID` and a grouped list. It should check that the title shows the force-delete title text in black, both buttons are visible with yes/no labels, and the list shows the body message. Tapping "Yes" should call `showDeviceList` with the id and the list. Tapping "No" should reach the host's back handling. A test that the fragment inflates and injects under its new base class also guards the Hilt wiring.